The first boolean argument of the onRequFail request-failure callback is named differently in each implementation: isNetFail, flag, isAuthError, haveCache, isParseError and others. Several of these names suggest different meanings. Give it one consistent, accurate name everywhere so readers stop misreading what the flag means.

In this adapter, both anonymous callbacks override onRequFail with a first parameter called isNetFail. Neither body reads it. Each body only checks whether the ReturnData result is non-null and, if so, shows result.getMsg() in a toast. Across the project the same parameter is called misLogicalError, isAuthError, isConnect, haveCache, poorNetWork, isParseError, b and flag. Some of those names imply the opposite of a network error, and that misleads whoever later decides to branch on it. The parameter is probably meant to signal a network failure, but I should confirm that against the callback interface's declaration.

The fix is a rename to isNetError in every override. That means the other callers need the same rename, and the interface itself may need it too, so that still needs a look. Java matches overrides by parameter types, not names, so the rename cannot change dispatch or behaviour. The null-result handling stays exactly as it is. No test can observe the change; a successful compile is the check.